The filter-click callback interface is named OnFilerClickListener, which is a typo for "Filter". The misspelling spreads to every fragment, adapter and activity that uses it. That makes the code harder to search and read. The interface should carry the correctly spelled name everywhere.

TimeFilterFragment imports OnFilerClickListener. In setDates it casts getActivity() to that type and passes the result to the FilterDatesRecyclerAdapter constructor. The name is simply a misspelling. The interface itself, in the interfaces package, declares the overloads for filtering by Category or by Team. A rename is the only real fix. Adding an alias or a subinterface would keep the typo alive. Because Java ties the file name to the public type, the interface's file moves as well.

Every reference has to change together or the build breaks. That includes the import and cast here, the same pair in TeamsFilterFragment, the field and constructor types in both recycler adapters, and MainActivity's implements clause. I'm also fixing the sendAnaliticsScreen misspelling in MainActivity's calls, which means the method in GlobalData probably needs renaming too. There's no behaviour to test. A clean compile is the check, plus a search confirming no "OnFiler" or "Analitics" references are left.